In the GPRS recharge screen, when the tariff package list loads while the shopping cart popup is open, the screen should dim to show the next popup, but it ends up at full brightness. The dimmed background should stay in place after the cart closes.

When the tariff beans arrive, the handler adds them to tariffPackage and sets the window alpha to 0.7f so the next step appears over a dimmed background. It then selects the first item if needed, notifies tariffAdapter, and only at the very end calls cartListWindow.dismiss(). The cart popup's dismiss listener, judging by how it behaves, probably sets the alpha back to full. Because the dismiss comes after the dimming, it undoes it.

The simplest fix is to dismiss the cart first and dim afterwards. I am doing that rather than changing the dismiss listener, because other close paths probably rely on the listener restoring brightness. I will leave a short comment explaining why the order matters. I still need to check whether dismissing a popup that is not showing is harmless here. A test should load packages while the cart is open and assert that the window alpha is 0.7 afterwards.